Tapping the Facebook button on the intro screen hands everything to a single SDK login call, so the app has no say over the request it sends or how the login screen is started. When that screen cannot be opened, nothing shows up in our analytics. The intro screen should build the login request itself, with the same three permissions and a PKCE code challenge. It should launch the SDK's login activity with the result returned to IntroActivity. If the activity cannot be started, it should log the failure and fail loudly. Separately, Google sign-in should reject an empty server client id before any request is made.

Right now the Facebook branch of IntroClickListener calls LoginManager.getInstance().logInWithReadPermissions with "public_profile", "email" and "user_friends". The result comes back through IntroActivity.onActivityResult to its CallbackManager. Everything between the click and the result happens inside the SDK: building the request, the PKCE challenge, start logging, callback registration and the intent launch. That gives us no place to inspect or adjust the request, and no app-side handling for the case where FacebookActivity does not resolve.

The plan is to do those steps in the click handler. I take a LoginConfiguration with the same permissions and derive an S256 code challenge from its verifier. If generation throws FacebookException, I send the verifier itself and switch the method to PLAIN. The request itself gets the LoginManager's current behavior, audience, auth type and target app, the SDK application id, and a random UUID as the auth id. It is marked as a rerequest when AccessToken.isCurrentAccessTokenActive(). The messenger, family-login and deduplication fields are set explicitly to their off values. Because the PKCE helper and the LoginClient.Request constructor are Kotlin-internal, Kotlin cannot reach them. I am putting them behind a small Java class, LoginInternals, where they are visible. LoginLogger has the same problem, so a Java LoginLoggerHolder keeps one logger per app and exposes logStartLogin and logFailedLogin typed as Object.

The alternative would be to keep calling LoginManager and only catch what it throws. That still leaves the request and the launch out of reach, which is the whole point. The launch goes through activity.startActivityForResult with RequestCodeOffset.Login.toRequestCode(), so the existing onActivityResult path in IntroActivity still receives the result. For that to reach LoginManager, I register IntentLauncherCallback for the same request code via CallbackManagerImpl.registerStaticCallback. I believe that registration keeps only the first callback per code, so repeated clicks probably don't stack callbacks, but I want to confirm that.

Edge cases. Start logging is optional: if there is no context the holder returns null and we skip it. If CrashShieldHandler already flags the logger, we skip it too. Any throwable from logging goes to CrashShieldHandler.handleThrowable rather than breaking the click. Since isFamilyLogin is forced false, the start event name always ends up as "fb_mobile_login_start". For the launch, I check packageManager.resolveActivity first and also catch ActivityNotFoundException. If the launch did not happen, I log a complete-with-ERROR event, which is a no-op without a logger, and throw a FacebookException. That exception now escapes onClick, which is deliberate. The Log.w about the activity result APIs is written on every click, which I should keep in mind when reading logs.

IntentLauncherCallback also needs an adjustment. Its onActivityResult will now forward to the host and always return true, instead of passing the host's boolean back. That means the static callback always reports the result as handled. In the Google branch, behaviour stays the same apart from the new up-front check. It still uses the same id-token options: supported, the string resource server client id, and filter by authorized accounts off. It still calls activity.signInHelper.beginSignIn, with ServiceWrapper(activity, 0) and SignInResultMapper(13) bound to the activity. I only split the builder chain into named steps and add Preconditions.checkNotEmpty on the server client id, so a blank resource fails before any request is built. The not-ready branch still just logs.

Tests should pin down a few things. The built request carries exactly the three permissions and a non-null auth id. The challenge method falls back to PLAIN when generation fails. The rerequest flag follows the active token. The launched intent targets FacebookActivity with the request bundled under "com.facebook.LoginFragment:Request" and uses the Login request code. When FacebookActivity is unresolvable, a FacebookException is thrown after a failed-login log. An empty server client id throws before beginSignIn is called.